In the custom effect icon rendering for DecontaminationEffect, both renderInventoryIcon and renderGuiIcon keep the sprite's texture-sheet offset in local variables named posX and posY. Those names read as screen positions, yet the methods also compute screen coordinates (centeredX, centeredY). Readers can confuse which values pick the sprite on POTIONS_SHEET and which place it on screen. Rendering must stay exactly the same.

Both icon callbacks set two locals to 0 and pass them to guiGraphics.m_280398_ right after the blit offset or z, and before the 24-pixel iconSize width and height and the 256×256 sheet size. In that argument slot they are the source offsets into POTIONS_SHEET, not screen coordinates. The screen position is already given by centeredX and centeredY, which are x + 3 / y + 3 in the inventory and x + 2 / y + 2 in the HUD. So calling the sheet offsets posX and posY invites someone to "fix" the placement by editing the wrong pair. I'll rename them to u and v, the usual names for texture-space coordinates. That makes the call read as screen position, then sheet position, then size.

I considered dropping the locals and passing literal zeros. But named u and v document the argument order and leave an obvious spot to change if the sprite ever moves on the sheet. This is a pure rename inside two method bodies. The values, the m_280246_ color calls and their alpha reset, and the true return values all stay as they are. No other code refers to these locals. There is no behavior to test beyond checking that the effect icon still appears in the same place in the inventory and the HUD, which I'll probably check by eye in game.